When a user is already stored on the device but their account has not yet accepted the terms, SkiPlus shows the terms dialog. Accepting it does not lead to the dashboard, so the user never reaches their points, days and challenges. Accepting the terms should carry a stored user straight to the normal dashboard, just as it does for a fresh login. A regression test should cover this case: a stored user whose account has not accepted the terms, accepting the dialog.

Today SkiPlusFragment takes the stored-user path whenever UserHelper.hasCurrentUser is true and calls updateData(true) directly. The branch that loads the profile from loginManager, and probably sends the login together with the terms acceptance, runs only when there is no current user. So once a stored user accepts the dialog and cguAcceptDate is set, the acceptance probably never reaches the server, and the dashboard does not come up. The fix is to take the stored-user shortcut only when cguAcceptDate is null. A fresh acceptance then always goes through the login branch. I prefer this to special-casing the terms inside updateData, because the login branch should already know how to submit acceptance.

There is a second issue in the same fragment. When the child fragment commit throws, for example after the state has been saved, the error is swallowed and the UI is still switched to DATA. That can leave an empty container that looks like success. I change the catch to call stateDelegate.error(e) and return. The error state's retry button starts SkiPlus again, which is a way out that a blank DATA screen does not give.

For the test in SkiPlusTest, I need a stored user whose account has not accepted the terms. I start the activity once to get a context, save a Profile with CLAIRE's email through LoginManager, add a User with id 1 and that email to TrackingDBHelper, and set the current user id to 1. Then I start again with the stubbed scenario 9. I click the dialog's positive button and wait until the container's texts include "Days", which shows the dashboard is reached after accepting. The comment should say that Claire has not accepted the terms.